On the new-school screen, pressing "Eintragen" with only whitespace in the school name should be refused with the same "select anything" toast that appears when no valid city is chosen, and the app should not move on. Today the test covers only the missing-city case, so a blank name is never checked.

The existing test sets the user code, opens NewSchool, types "xyz" into searchcities and presses "Eintragen". It then expects the selectanythingnewschool toast. That only proves a city that matches nothing is rejected. A name made only of spaces is another way to submit an empty school. Whether NewSchool trims the name before its check still needs a look in the activity. I want the test to pin down that a whitespace-only name is refused too.

I am extending the existing test instead of adding a separate one, and renaming it to newSchoolWithoutCityOrNameToasts. It sets n.school to two spaces, clicks "Eintragen", asserts the same toast text and asserts that next(n) is null, so no screen was started. It then fills in "Liceum nr 5" so the city check that follows runs with a valid name. If NewSchool does not trim the input, the activity's validation has to change as well.